Filtering the tag list in the Q&A tag adapter currently rewrites the adapter's displayed list from the background filtering step, before the results are published. The filtering should compute its result without touching adapter state, so the shown list changes only when results are delivered and there is no risk of races.

Right now performFiltering assigns listFillter directly, either to tagResponseList when the query is empty or to a freshly built filteredList, and then packs that same field into FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for its item count and binding is being mutated off the main thread while the RecyclerView may be laying out. That can show inconsistent counts or trip index errors. The publishing step presumably assigns the results and notifies, which is where the state change belongs; I still need to check that publishResults actually copies filterResults.values into listFillter.

I'll compute the list into a local result and return it through FilterResults, leaving listFillter alone in this method. The matching logic, including the empty-query path returning the full list, stays the same. A test should confirm that after filtering, the field changes only once results are published, and that an empty query restores every item.